The generated injection code for the discover category screen calls helpers with unclear names, such as vv.g.b and vv.b_2.a. Nobody can tell from reading it what these calls check or wrap. The same pattern appears in every component (live feed, broadcast, LBAH). I want these calls to go straight to the standard Dagger runtime helpers. Then anyone reading or debugging injection can see the null checks and lazy wrapping for what they are, and all components read the same way.

In injectDiscoverCategoryFragment, three dependencies taken from another component are passed through vv.g.b before use: appSpecifics from SnsAppModule, and videoRepository and searchRepository from dataComponent. The discover paging provider is wrapped with vv.b_2.a before it goes to DiscoverDataSourceFactories.create. From how they are used, vv.g.b is probably the null check for values coming from a component, and vv.b_2.a is probably the lazy, single-instance wrapper around a provider. Nothing in their names says that. Other components also use a vv.g.c, which looks like the check for values returned from a provides method.

I plan to call the Dagger runtime directly. Preconditions.checkNotNullFromComponent replaces vv.g.b, and DoubleCheck.lazy replaces vv.b_2.a. Renaming the vv classes instead would keep a parallel set of helpers that only mirror the library. I keep the order of calls, the targets of each injection, and the argument order to the data source factory as they are. The aim is that runtime behavior stays the same apart from where the check and the wrapper come from.

The lazyPaging local is still typed as uv.a_2, and it is unclear what that type is. I still need to confirm that DoubleCheck.lazy's return type can be assigned to it, or I need to change the declared type. The other components need the same replacement so nothing calls the old helpers, and the vv.g.c sites map to checkNotNullFromProvides. Tests should check three things. Injection fails with a NullPointerException when dataComponent.video() or search() returns null. The fields are filled when the dependencies are present. The lazy paging value calls discoverPagingProvider at most once across repeated get() calls.